The double-exposure edit screen decodes its photos with a private sampling routine of its own. That routine keeps halving until the longer side is below twice HIGHSIZE, so it does not match how the rest of the app samples images, and it is one more copy of decoding logic to maintain. Please have this screen decode through the project's existing shared image utility, targeting about HIGHSIZE on each side. It should still return null when there is no path or the file cannot be read, so callers behave as they do today.

Today `decode(String)` in DpEditActivity first reads the bounds with `inJustDecodeBounds`. It then doubles `inSampleSize` while `longer / (inSampleSize * 2) >= HIGHSIZE` and decodes again. A second overload opens a `FileInputStream` and returns null on `IOException` or `NullPointerException`. That catch is how a null path currently ends up as null, because the stream constructor throws on it. All of this is hand-rolled sampling that duplicates what `RCImageUtils.decodeSampledBitmapFromFile` in the moreapp module already offers.

I'll make `decode` a single delegation: `RCImageUtils.decodeSampledBitmapFromFile(path, HIGHSIZE, HIGHSIZE, 0)`, with HIGHSIZE as both the width and height target. I'd rather reuse the shared helper than tune the local loop, so sampling stays the same across screens. The cost is that the size rule changes. The old code sampled on the longer side only. The helper's width/height targets probably sample so that both sides end up near HIGHSIZE, so results can differ somewhat in resolution from before. I'll update the doc comment to say so.

Null handling needs care. Without the local catch, I add an explicit `path == null` check so a null path still returns null. I still need to look at how the helper behaves on a missing or undecodable file and confirm it returns null rather than throwing. I also need to check what its fourth argument means, since I'm passing 0. Afterwards the `BitmapFactory` and `FileInputStream` imports become unused and go. A test should pin down three things: null for a null path, null for a nonexistent or corrupt file, and that a large image comes back downsampled near HIGHSIZE rather than at full size.